The integral mall's goods detail, review list, review reporting and order list screens cannot get their data through the mall repository today. The only route is calling the API layer directly. Those screens need repository access to fetch a product, page through its reviews, report a review and page through orders by status, so they can show real data.

Today the repository wraps only a few MallApi calls, such as queryTboxInfo. The view model is gaining detail, evaluation and order loaders plus reportEvaluation, all going through mModel, so the repository needs matching entry points. I'm keeping the methods as thin pass-throughs, the same style as the existing ones. The view model stays the only place that subscribes and handles errors. The paged calls take just an id or status and a page. I fill the page size from ApiConfig.pageSize so that callers don't each choose their own value. Return types match the MallApi signatures: JSONObject for detail, evaluations and orders, and String for the report response.

The API interface also declares submitOrder and applyAfterSale. I'm leaving those out of the repository for now, because nothing routes them through here yet. A test should check that each method forwards its arguments to the matching MallApi call, and that the paged calls pass ApiConfig.pageSize.